Several Swing dialog and frame classes contain needless code that clutters the sources and draws analyzer warnings. There are split declarations, a temporary variable that only copies a value back, toString calls on values that are already strings, and casts that add nothing. I want these tidied so the code reads plainly, with no change in how any dialog, menu or condition prompt behaves.

In validateConditionType, tmpType only carries a value into testType. Each branch sets tmpType from rb1Type, rb2Type or rb3Type, and the final else sets it to testType itself, before testType = tmpType. Assigning testType directly in each branch and dropping the final else gives the same result, because an unmatched rbSelected leaves testType as it came in. The other branches still return whatever the switch left in those variables, including null, so behaviour stays as it is. In makeToolbarButton the button is declared on one line and built on the next, so I merge the two.

Along with this, getText() on the text fields of NameAndRoleDialog and AssignVariableDialog already returns a String, so the toString() calls go. In AlgoMenu, getName() is already called on element without a cast a line later, so the cast to AlgoConst before charAt(0) is not needed. The instanceof guard stays, as does the empty-name charAt(0) risk the comment notes. No signatures change, so callers need no edits. A test should show that validateConditionType returns the same type as before for each radio button and each operation type.